Two tests in MusicPlayerTest each carry the same block of about a dozen lines. The block sets the device on Wi‑Fi, signs a user in to the main screen, opens the page for album a1, presses its play button and waits for the player activity's intent. The copies differ only in the signed-in email. Any change to how playback is started has to be made twice, and the copies can drift apart. The setup should be written once and shared, with each test still able to choose its user. Both tests should keep checking what they check today.

Right now anAlbumPlaysInTheAudioServiceAndGoesOnToTheNextSong and theSongPagesShowTheirAlbumWhenThePlayerIsRestoredWithoutTheAlbumInMemory both start with the same steps. Each puts an active Wi‑Fi NetworkInfo on the shadow ConnectivityManager, because streaming is limited to Wi‑Fi. Each calls shell.signInToMain, assigns app from HorizonAppBase.getInstance(), calls showContentFragment("/album/a1") and waits with runUntil for VideoPlayerTest.page to return the page. Each then clicks R.id.detail_play on that page's first child and polls getNextStartedActivity until an intent appears.

The only difference between the copies is the email, mel@example.com in one and ned@example.com in the other. The first test names the result intent, and the second uses next[0] directly.

I'll move this block into a private helper that takes the email and returns the started Intent. A @Before method would not fit. The two tests need different users, and the restore test probably relies on its user being separate from the first test's. The helper also has to handle the app field. It assigns that field as a side effect, and the first test probably reads it later, so the helper must keep doing that assignment rather than keeping the value in a local. The Wi‑Fi shadow setup comes first inside the helper, the same order as now, so network state is in place before sign-in and the click.

The helper keeps the assertTrue calls around both runUntil waits. A test that times out therefore fails at the same point it does today, not later with a null page or intent. A short doc comment will explain what the helper does and what it returns, since the two waits are not obvious to a reader.

The tests then use the returned value. The first test keeps its assertion that the intent targets HorizonMusicPlayerActivityBase. The second passes the intent to Robolectric.buildActivity where it now passes next[0]. The rest of each test stays as it is: the service binding, clearing AlbumSongFragment's album field and the later checks.

Nothing outside this test class calls the duplicated code, so no other file needs to change. This change adds no new test behaviour. It only has to show that both tests still pass with the same assertions once the setup is shared. The first test still checks the player activity class. The restore test still confirms that the song pages show their album when it is not in memory.